When I pick a mention from the "@" suggestion list in the conversation input, the chip lands in the wrong place, or the wrong characters are cut. This happens because the editor's content ends with line breaks that the plain text lacks. Selecting a mention should replace exactly the typed "@keyword" and put the chip right after it.

When a mention is selected, the handler copies `editorDelta.value`'s ops. It then works back from the last op, trimming string inserts by `cut`, which is `text.length - start` when start and end are in range. That count comes from the plain `text`. The editor delta usually ends its last insert with one or more "\n" characters, and the text has none. So the trim eats those newlines first and leaves part of the "@keyword" in place, and the offsets go wrong.

Before trimming, I will check the last op. If its insert is a String ending in "\n", I replace it with an insert holding the same text minus its trailing newlines. That lines the delta up with `text` and keeps the existing cut loop as it is. I only touch the final op, since the closing break sits there. A test should cover a delta whose last insert ends in "\n" and check that exactly "@keyword" is removed and the chip follows the text before it.